The list adapters use parameter names that say nothing about their role: `adv` in `add` and `r` in `remove`, even though the classes are generic over `T`. The names should be descriptive and consistent across the adapters, so the code reads clearly. Behaviour must not change.

In ContentListAdapter2, `add(T adv)` does nothing when `items` is null or already contains the element. Otherwise it calls `super.add` and increments `nbElements`. `remove(T r)` calls `super.remove` and decrements `nbElements`. The names `adv` and `r` look like leftovers from one specific use. They are misleading in a generic `ArrayAdapter<T>` subclass, so I'm renaming both to `item`. Parameter names don't affect overriding `ArrayAdapter`, so callers and subclasses are unaffected.

I'm keeping this a pure rename. The duplicate and null checks and the counter updates stay as they are, so any change to them would be a separate piece of work. For consistency I'm making the same rename in ContentListAdapter's `add` and `remove`. I'm also renaming the vague `yourLayout` in DiapoHorizontalScrollView to `diapoLayout`. A test should confirm that behaviour is unchanged: duplicates are ignored, a null list adds nothing, and `nbElements` moves as before.